The constructor argument and field of GetKeywordsRequest are named "keyword", but the value is actually the API path that gets appended to the base URL. Rename it so readers and callers understand they must pass an endpoint path, not a search keyword. Behaviour must not change.

Right now GetKeywordsRequest keeps a single private String called keyword, sets it from the constructor, and in buildUrl appends it directly after AppConfig.API_BASE_URL, followed by buildCommonParams(""). So the value is really the endpoint segment of the request URL. Calling it "keyword" suggests a search term, which invites callers to pass the wrong thing and makes buildUrl hard to read. A clearer name fixes that.

I'll rename both the field and the constructor parameter to api, and update the one use in buildUrl. This is a pure rename: same type, same constructor signature by position, same URL assembly. Java callers pass arguments by position, so they shouldn't need changes. I should still search the rest of the file, including the parsing section I'm not touching, for any other reference to keyword, because a leftover would break compilation. A test should pin down that buildUrl still returns API_BASE_URL, then the passed string, then the common params, exactly as it does today.